The schedule team screen no longer builds because the simulation manager now exposes its shared instance in a different way, and the old accessor call is gone. The play-hint popup (the sign popup shown for phone-simulated scoring) must keep working with the manager's current interface.

Once both `schedule` and `userAutographList` are initialized, the adapter counts home and away players for the schedule. It then fetches the shared manager with `SimulationManager.getInstance()!!` and asks `isShowPlayHint` whether to show `ScdSignPop` through XPopup. The presenter is moving to the `instance` form and resets the start toast with `SimulationManager.instance.setStartToast(0)`, so the old accessor is probably no longer there and this call site is what breaks.

I only need to swap the accessor. I'll keep the `!!`, as before: if the instance can ever be missing, it is better to fail loudly here than to quietly skip the hint. The arguments to `isShowPlayHint` and the popup logic stay the same. I should still search for any other `getInstance()` callers of this manager. A test should check that the sign popup appears exactly when `isShowPlayHint` returns true for the counted players.